In video style, the dynamic detail page is meant to have a hidden, transparent-white status bar with dark font. Instead it falls back to the default status bar look. Entering fullscreen playback also fails to turn the status bar black. The video page and fullscreen playback should show their intended status bar styles so the immersive video experience looks right.

In setCustomStatusBar, the video-style branch builds an ImmersionBar chain. That chain sets statusBarColor to white_transparent, hides the status bar, sets dark font, fitsSystemWindows, auto dark mode and keyboardEnable. Then it calls reset() just before init(). reset() clears the bar parameters, so everything configured before it is probably discarded and the default style is what gets applied. onFullScreenStart has the same problem: statusBarColor(black_000) comes before reset(), so the black color is wiped. The cause is ordering. reset() is meant to start from a clean state, so it belongs at the front of the chain.

I am moving reset() to be the first call after ImmersionBar.with(this) in both places. Dropping it entirely would let settings from an earlier chain carry over, for example from fullscreen back into normal mode. The non-video branch still defers to super and does not change. A test should open the video-style page and check that window.statusBarColor equals the white_transparent color rather than the default.